Several click handlers call EventBus and the activity-start helper through short, unclear names such as `c(...)` and `a_2.b(...)`, not the libraries' documented methods. That makes the handlers hard to read and maintain, for example the meditation list item click that counts a view and then opens the music screen. These calls should use the libraries' public methods, and click behaviour should stay exactly as it is.

On an item click, this listener first posts a `UVCountEvent` with the fragment's category id and "白噪音". If the item's pay type is 1, it hands off to `ComHelper.getVip` with a `MeditationMemberCheckListener`. Otherwise it starts `MeditationLoveMusicActivity` with "meditation_mid" and "music_id" extras. The logic is fine. The problem is that the event goes out through `EventBus.getDefault().c(...)` and the launch goes through `a_2.b(...)` from an unclear package. The related main-screen actions use `EventBus.c().c(...)` for the same thing. I'll switch to `EventBus.getDefault().post` and to Anko's `AnkoInternals.internalStartActivity`.

Anko's reified `startActivity<T>()` would be shorter. I'm not using it because `internalStartActivity` keeps the same shape as the current call: a context, an explicit class and an array of pairs. That makes the swap mechanical and keeps the extras identical. The other handlers getting the same edit (introduce, mood list, message, personal center, meditation type, mindfulness) each need both the import and the call sites changed, and any other files still using the old names probably need checking too.

Behaviour that must hold, and that a test should pin down:
- The UV count is posted before the pay-type check on every click.
- Pay type 1 goes only to the VIP check and does not start an activity directly.
- Any other pay type starts `MeditationLoveMusicActivity` with both extras carrying the expected values.